Snapshot state across the codebase is created through an unclear helper, `androidx.compose.runtime.d.j(...)`, which hides what kind of state is made and under which equality policy. Every call site, including those in ComposeStateHolder, should use the public, readable Compose API with the structural-equality policy stated explicitly. The initial values and behaviour must stay exactly as they are.

Today ComposeStateHolder builds `isPending` (starting at false) and `isVisible` (starting at true) as fields, plus a remembered null-initialised state inside the composable block, all through `d.j(...)`. The name tells a reader nothing. From how the results are used, it probably wraps `mutableStateOf` with the default structural-equality policy, but I should confirm that before relying on it. The same helper appears in many other classes: accessibility listeners, painters, intrinsic-size delegates, and remembered states in other composables. So the replacement has to be applied consistently, not only here.

I am calling `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` with the policy written out instead of relying on a default. This makes the equality semantics visible at each site and matches what the helper most likely did. The initial values stay the same: FALSE, TRUE, and null. The remember-once logic guarded by `EmptyMarker.EMPTY` is untouched.

Some sites store the result as `ActionHandler` rather than `MutableState`, so I need to check that those assignments still type-check. A test should pin down that the initial values are unchanged and that writing an equal value does not trigger recomposition.